The notify-me subscription sync for featured products no longer fits the code around it. Callers now launch it from Java as a coroutine block, handing over a completion and a scope, the way the featured-products collector and the settings loader are already started. It also still reads the old subscription-menu member on the view model and the old Failure field name. It should compile and launch like its neighbours. Its behaviour must not change: remove subscribed entries when subscribing, add missing ones otherwise, log failures, and post a one-shot value on success.

Today NotifyMeSubscriptionSync is a plain class with a no-argument suspend invoke. When subscribe is true, it keeps only the product ids that repository.subscribeMenu reports as having the option and sends them to deleteSubscribeCase. Otherwise it keeps the ids without the option and sends them to addSubscribeCase. Each id becomes a ModifiedSubscribeInfo with "product" and the item id as sku. The request goes out even when the filtered list is empty. A Failure is logged through ErrorLogger using it.throwable. A Success sets a fresh OneShotValue(Unit) on scrollState after a removal or on filterState after an add.

The breakage has a few causes. The launch site now treats these jobs as suspend lambdas built with a Continuation argument. FeaturedProductsCollector and SettingsLoadCoroutine have already been reshaped that way. On the view model, the subscription lookup is now userSubscribeManager, and the Failure payload is read as error. Renaming the members by hand alone would not fix the launch. So the class itself becomes a `suspend (Any?) -> Unit`, and its constructor takes a `completion: Continuation<*>?` that it neither stores nor uses. I also override `invoke(scope: Any?)` and ignore the scope. I match the collector's `Any?` scope rather than SettingsLoadCoroutine's CoroutineScope, because nothing here needs the scope. A secondary constructor, as the settings loader has, is not needed, since this class has no other construction path to keep.

The type checks tighten in step with the collector. I pass explicit type arguments to execute and match `Failure<*>` and `Success<*>`. scrollState and filterState are probably holders whose value is the LiveData, so I cast their value to `MutableLiveData<Any?>` before assigning the OneShotValue. That cast fails at runtime if the holder ever carries something else, so I still need to check how both are declared on FeaturedProductsViewModel. The comments stay accurate: an empty list is still sent, failures post nothing, and success still posts the same OneShotValue(Unit).

I also need to look at whatever constructs this class, so it passes the completion in the new parameter position after productIds. A test should pin down several things. With subscribe true, only ids where userSubscribeManager.hasOption is true reach deleteSubscribeCase, and with subscribe false only the others reach addSubscribeCase. An empty filtered list is still executed. A failure logs its error and leaves both states untouched. Success updates scrollState on removal and filterState on add, and never the other one.